Several Robolectric test classes that talk to the stub server each repeat the same setup. Each one starts a StubServer before every test and stops it afterwards, and some also carry their own copy of small helpers such as waiting on the main looper. The copies can drift apart. Every server-backed test should share one way of starting and stopping the server and pointing the app at it.

Right now CourseServiceTest keeps its own StubServer field and uses @Before and @After methods that call SdkTests.startServer() and SdkTests.stopServer(server). SnapshotManagerTest, PolyvScreenshotTest and PptZipDownloaderTest copy the same pattern. LoginRegistrationTest instead starts the server with StubServer.start(0) itself, sets and clears the "app.server.url" system property, and defines a private waitFor. I want one abstract base class that owns the server lifecycle and those shared helpers, and each test class extends it. For CourseServiceTest that means dropping the field, both lifecycle methods and the After/Before/StubServer imports, and relying on the inherited protected server.

I need to keep an eye on @Before method names. JUnit 4 skips a superclass @Before method when a subclass overrides it with the same name, which would quietly stop the server from starting. So the classes that still need extra setup, such as setting the download dir, should rename theirs, and CourseServiceTest should have none left. Whether SdkTests.startServer did more than StubServer.start still needs a look. The SdkTests import stays in CourseServiceTest, probably for other uses. The tests should still pass with a fresh server for each test.